The shared utility helpers carry misspelled names: startMyActivityWithOneParm, showComfirmDialog, showWiteDialog and dissMissDialog. This makes them hard to search for and awkward to read. They should be spelled correctly, and every caller should keep working exactly as it does today.

The utils file defines top-level helpers whose names are misspelled. startMyActivityWithOneParm starts an activity with a single string extra. showComfirmDialog shows a 确定/取消 dialog, and its callback runs only on 确定. showWiteDialog and dissMissDialog manage the shared loading dialog. Many screens import and call these helpers. In DoctorFragment, for example, tapping kaishi_iv sets currentDif to "3" and then opens DoctorQuestionActivity with "type" = "doctor".

I am renaming them outright rather than adding correctly spelled aliases beside the old names. Keeping both spellings would leave two names for one behaviour and invite new uses of the wrong one. Because these are plain top-level functions, every import and call site has to change together: this fragment, NanYiDuActivity, AiDuiZhanActivity, ChaKanJieGuoActivity, MyActivity, CustomerMyActivity, YaoQingDuiZhanHolder, and probably other callers. A project-wide search for each old name is needed so nothing is left unresolved. The function bodies, keys and extra values stay as they are, so behaviour does not change. A compile of the whole project is the main check, and a quick test could confirm that the DoctorFragment tap still launches DoctorQuestionActivity with the "type" extra set to "doctor".